In the buy-house assistant's house lists, following a house from a row appears to work: the toast says "关注成功" and the button switches to "取消关注". But when the row scrolls away and comes back, it shows "立即关注" again, as though the house was never followed. Unfollowing has the same problem in reverse. The list should remember what the server has accepted. A followed house should stay shown as followed when its row is rebound, and an unfollowed one as unfollowed. Without that, the list disagrees with the server, and users may follow the same house twice.

Right now the click handler in getView checks the CheckBox tag. It calls attenionAdd or attenionCancal with the hid, htype, attentionid and the holder's guanzhuTv. When the request succeeds, the callback changes only that view: its text, its checked state and its tag. The HouseListST behind the row keeps its old isattention value. When the adapter binds the row again for the same position, it probably reads the toggle state from that model through isIsattention(). The old value then overwrites what the user just did. Since rows get recycled or rebuilt, the view is the wrong place to keep this state. The model is the source of truth.

My fix is to pass the row's HouseListST into both request methods. Each onSuccess then sets isattention, to true in attenionAdd and to false in attenionCancal, next to the view updates it already makes. HouseListST has a getter but no setter for isattention, so I need to add setIsattention. I only change the model on success, and the failure paths stay as they are. That keeps the model matching what the server confirmed. Another option is to flip the model optimistically in the click handler, but then I would also have to roll it back on failure, and the existing code already treats the success callback as the moment of truth. Another option is to reload the whole list after each toggle, which is heavier and would reset scroll.

Edge case: the callback keeps its own reference to the listST it was given. If the view has been recycled to another position before the response arrives, the model update still lands on the right house. The view update might not, but that is an existing concern I am not widening. The javadoc of both methods should say that the house is updated too.

The test should use the assistant screen. It follows the first house in a feed row and waits for the "关注成功" toast. Then it calls getView for position 0 again with a null convertView, so the row is bound fresh from the model, and asserts "取消关注". Next it clicks again, waits for "取消成功", and checks that the server's fhFollows rows for the user are empty. Finally it rebinds the row and asserts "立即关注".